The fleet numbers screen cannot get its TelleNexViewModel. That view model takes constructor arguments, and the fragment has no injection component of its own to build it. The screen should open and load its list using the view model the app provides through the host activity.

Today TelleNexNumbersFragment gets numbersViewModel with `by viewModels()` and no factory argument. That delegate falls back to the fragment's defaultViewModelProviderFactory. The inherited factory probably only knows how to build no-argument or SavedState-style view models, while TelleNexViewModel needs session, use cases and similar dependencies. The fragment has no component to supply them, so the host activity's component is the natural source.

I could pass a factory lambda to every `by viewModels { … }` call site. Overriding defaultViewModelProviderFactory is better because it covers the delegate and any other lookup through the fragment's store at once. It routes through the app's activity-scoped factory helper and passes super.defaultViewModelProviderFactory as the fallback for types the activity cannot build. The getter calls requireActivity(), so it must only run once the fragment is attached. The lazy delegate respects that as long as nothing touches numbersViewModel earlier. activityViewModels() is unaffected because it uses the activity's own factory. TelleNexAddModifyFragment has the same problem, so it needs the same override.

A test should open the numbers fragment in a host activity and check that a TelleNexViewModel is created without throwing.